The indicator setup in B2BWholesaleFragment casts the result of findViewById to View when looking up the v_vbi indicator view. That cast is redundant, and lint flags it as noise. It should be dropped so the code is cleaner and the warning goes away, with no change in behaviour.

Inside the navigator adapter, each CommonPagerTitleView inflates view_b2b_indicator. It then looks up tv_vbi_name as a TextView and v_vbi as a plain View. The lookup of v_vbi wraps the findViewById result in a cast to View, but findViewById already returns a View, so the cast does nothing. It only adds clutter and a redundant-cast warning. The TextView cast on tvVbiName is different. Whether it is still needed depends on the compile SDK: with the generic findViewById it would be redundant too. I am leaving it alone to keep this change narrow.

So I just remove the cast and keep the final local vVbi, which the pager title change listener probably uses. Runtime behaviour stays identical: the same view is returned and there are no new null or type cases. No other code depends on this, so there is nothing to test beyond the build compiling and the indicator still rendering.